The dispatch code in MultiTaskRunnable is full of casts that do nothing. Examples are casting an Optional to Optional, and wrapping the logger chain results in LogApi when they already are LogApi. This clutter hides what each case actually does. Remove it without changing behavior.

In one switch case, MultiTaskRunnable builds an empty Optional and passes it to RetryableExportTask.start with an extra (Optional) cast. In another, it builds a Phlogger log context through PhenotypeLog.logger.at(...).withCause(...) and withInjectedLogSite(...), and casts each result to LogApi. The variable receiving those results is already declared LogApi, and the chained calls probably already return LogApi, so the casts only add noise. The same pattern appears in the logging chains of other dispatch classes, and the cleanup covers those too.

I only drop casts that are redundant. The casts that matter stay: the cast of currentTask to RetryableExportTask, the casts of this.fourth to Level and this.second to Throwable, and the String and Object[] casts for logVarargs, because those fields are probably declared as Object. One thing I still need to check is whether at() and withInjectedLogSite() return a type that is assignable to LogApi. If they return a raw or generic self type, the assignment could stop compiling. There is no runtime change, so compiling cleanly and passing the existing tests is enough.